The layout classes all override createChildMetaObject, but each names its parameters differently. Some use parentObj/factory/attrs/index, others cxt/parentMeta/oMetaFactory/oAttrNode/iOrder or p/document/nodeName/node/runtimeFlag. The wizard layout should use the same consistent names as the rest, so the shared contract reads the same in every layout.

In the wizard layout, createChildMetaObject takes env, parentObj, factory, tagName, attrs and index. It builds a MetaLayoutWizardItem only when tagName equals its TAG_NAME, passes the other arguments straight through to preProcessMetaObject, adds the item, and returns it. Any other tag returns null. The behaviour is fine. The trouble is the names: they describe what the second, third, fifth and sixth arguments mean, and the other layouts describe them differently. The flow, border and fluid-table layouts even call the third argument "document", where this file calls the second one "parentObj".

I am settling on env, doc, node, tagName, flag, runType across every layout override, and this file follows. I am not restructuring the method or adding a base helper. Only the parameter names change, along with the forwarded call to preProcessMetaObject, so argument order and behaviour stay the same. No test should change outcome. The existing wizard-item test still needs to pass: a matching tag gives one preprocessed item, and any other tag gives null.